The background handlers in Handlers carry numbered names such as handlerFour, handlerTwelve, handlerThree, handlerTen and handlerSixteen. These say nothing about which work each thread runs, so callers and tests are hard to read. They should be named by purpose.

Today the tests drain a background looper by reaching for a numbered field. In this test the network-monitor path (NetMonitorHandler posting a JobRunnable) is drained through handlerFour, and the binder listener callback through handlerTwelve. A reader has to know which number maps to which job. The other tests use handlerThree for killing, handlerTen for logging and handlerSixteen for media state. I am renaming each field to what it does: networkHandler, binderListenerHandler, killHandler, logHandler, mediaStateHandler. I could have added comments next to the numbers, but the number still leaks into every call site, so renaming is the clearer fix.

This is purely a rename. Each handler keeps its own thread and looper, and the order of posted work does not change. Every production reference to the old fields also has to move, and those call sites still need a look. The existing assertions stay as they are: pending apps after a frozen event, the pids collected by the listener, the kill results. Having them pass after the rename shows that each renamed handler is still the one doing that work.